The appointment module's list adapters, including the sub-department list, still extend the old second adapter base. They should move onto the shared BaseRecyclerAdapter so the module compiles against the common adapter base and behaves the same way as the rest of the app.

SubDepartmentAdapter extends BaseRecyclerAdapter2, parameterised on DepartmentEntity.Param. Its constructor takes a context, layout id and data list and passes them to super. It shows only each sub-department's name and leaves clicks to the base adapter's listener. The appointment adapters are moving to BaseRecyclerAdapter as a group. DepartmentAdapter, DoctorAdapter, SourceNumAdapter, HospitalAdapter and ScheduleSlotAdapter all change the same way, so this file changes its import and its superclass to match.

The constructor signature stays the same and still calls super with the same three arguments. I probably need to check that BaseRecyclerAdapter has a matching constructor and a convert(CommonViewHolder, T, int) hook. I also need to check whether this class uses any base-class helper that was renamed. In SourceNumAdapter, getDatas becomes getData, and in HospitalAdapter and ScheduleSlotAdapter view ids move from R.ViewIds to R.id, so I should scan this file for both. A test should bind a sub-department row, confirm the name appears, and confirm the base listener still receives item clicks.